The static map on PotoApplication that holds incoming Firebase push message data is called deviceInfoCache. It has nothing to do with device info. PushMessagingService stores each message's data there under a new pendingCount. ClickActivity, the home screen's jump handling, the postcard list view model and the postcard preview all read from it. The misleading name makes that flow hard to follow and invites misuse. Rename it to describe what it holds, with no change in behaviour.

PotoApplication declares a static HashMap from Integer to string maps named deviceInfoCache. PushMessagingService increments pendingCount and puts a copy of each message's data map under that count. In this activity, I read the entry keyed by a positive pendingCount twice. When needLoadPic is set I take its "posterPreviewUrl" for the cover, and later I look for an "isVip" value of "1". I also clear the whole map once the poster editor is launched. Nothing in the data is device information, so the name misleads anyone reading these call sites.

I am doing a pure rename to pushMessages rather than wrapping the map in accessor methods. The map is reached directly as a public static from several places. A rename touches every use without changing types, key semantics, or clearing points. Wrapping the map would be a larger change, and callers still depend on how pendingCount and containsKey interact. I leave the pendingCount > 0 guards, the containsKey checks and the clear() calls exactly as they are. I also update the comments that mention the old name, so the explanations match the field.

Every reference must move together or the build breaks: the field in PotoApplication, the put in PushMessagingService, the ClickActivity loop, BaseHomeActivity's jump handling and its clears, and PostcardListViewModel's binaryData fill. The StartTest cases that seed and clear the map need the same rename. They should keep passing unchanged in behaviour, and the posterDetail push still needs to route to PostcardPreviewActivity.